Mob stacking mishandles two cases. A mob the player has given its own name, like a creeper called "Bob", is treated as a stack, so a later spawn of the same type renames it and disappears. And when a stacked mob dies, its replacement can be merged into a different stack of that type in the chunk, so the counts go wrong. Custom names should be left alone, and each stack should keep its own count.

In MobSpawnEvent, the chunk scan stops at the first living entity of the same type that has any custom name. That causes both bugs. If that entity is "Bob", parsing its name fails, Current stays 0, and it is renamed to 1x while the new spawn is still cancelled. If a stacked mob is dying, KillEvent has already renamed it with the §4§lDEAD marker, but the scan can settle on some other stack that it reaches first. The replacement then joins that stack, and the dying stack's count is lost. KillEvent has a similar problem: a name that fails to parse leaves Current at 0, so the mob is renamed to -1x instead of dying as usual.

The scan should keep going past the first named match, so that a DEAD-marked entity wins over any other. When the spawn listener cannot parse the name it finds, it should un-cancel the spawn and return without touching the name. KillEvent should also return on a parse failure.

The tests should check two things. First, a creeper named Bob stays "Bob" and the next creeper spawns on its own. Second, with an existing "2x Zombie" stack and a separately renamed "3x Zombie", killing the 3x leaves both as "2x Zombie".